Throughout the on-screen menu code, calls that set a button's or label's image or text pass a bare 7 as the state argument. That number says nothing to a reader: you have to know the HAVi state bit layout to see that it means "every interaction state". This makes the menus hard to review and easy to break, for example by mistyping a nearby value. The call sites in the app container, media and favourites menus, the calendar and the shared OSD view should name the intended states plainly. What each menu shows, focused or not, must stay exactly the same.

In this container, each menu button in the icon grid gets its unfocused image and its name through setGraphicContent and setTextContent with a state argument of 7. The label under each icon gets its text the same way. The focus and unfocus handlers for "helloworld", "facebook" and "devicedoctor" swap between the focused and unfocused images, again with 7. As I read it, 7 is the bitmask that covers every HVisible interaction state, so the content shows whether the button is normal, focused, actioned or both. Nothing at the call site says that, though. That is the whole problem: a bare literal whose meaning lives only in the library.

The fix is to pass HVisible.ALL_STATES. It is the constant the HAVi API offers for exactly this mask, so the behaviour should be identical. One alternative is a project-level constant such as a local STATE_ALL. That would add another name to keep in sync with the library, and the library constant already says what is meant. Another option is to pass specific states, but that would change behaviour. The focus code depends on the same image showing in every state, and the swap is done by hand on focus gain and loss.

The same literal appears in other files: the shared AbstractOSDView, the favourites and media containers, and the calendar view. The calendar needs an import of org.havi.ui.HVisible. I still need to check whether this file, and the others, already import HVisible before I rely on the name. AbstractOSDView has a comment that quotes setTextContent(...,7). It should quote the new form so it still matches the code. The other numeric arguments here, setResizeMode(2) and setVerticalAlignment(8), are separate magic numbers and outside this task, so I am leaving them alone.

A test should pin down that nothing changes at runtime. After a menu button is built, getTextContent and getGraphicContent should return the set value for each interaction state. After setFocus on a named button, the focused image should be present in the current state, and removeFocus should restore the unfocused one. The selection check in AbstractOSDView reads text for the current interaction state, so its matching must keep working too.